The demo screen's fragment is hard to read and maintain. Its view-binding setup uses meaningless local names like button2, title2, button3, button5, button9, button7, button12 and button13. These say nothing about which control each one is, and the numbers do not even follow the order in which the views are looked up or passed to the binding. The exception in the persistable-permission handler is called th. I want descriptive local names so the next person can see which view is which without checking resource ids. Behaviour must not change at all.

Today the view-creation path in DemoFragment finds its child views one at a time with ViewBindings.findChildViewById. Each lookup sets id just before it runs, so a missing view leaves id naming the one that failed. The lookups are nested, and the innermost block builds a DemoBinding from the LinearLayoutCompat root and six BlueFocusButton instances. The locals that hold these views have numbered placeholder names whose digits bear no relation to their position. The eight views are button2 and title2 (both MaterialTextView), then button3, button5, button9, button7, button12 and button13. Anyone reading the constructor call cannot tell which argument is the pause button and which is the disconnect button. Earlier in the file, the catch around takePersistableUriPermission names its Throwable th, which is terse for no reason.

The fix is purely a matter of naming. I match each resource id to the control it refers to in the demo layout. 2131361960 is the hint text and 2131361962 the title. The BlueFocusButtons are disconnect, local file, pause, play video, resume and stop demo, in lookup order. I rename the locals to demoHint, demoTitle, disconnectButton, localFileButton, pauseButton, playVideoButton, resumeButton and stopDemoButton, and th becomes error. I keep the numeric ids exactly as they are. Replacing them with named resource constants would be a bigger change and could easily go wrong. The same goes for restructuring the nested null checks into early returns, which would put at risk the guarantee that id names the first missing view. The aim is readability with zero behaviour change, so only identifiers move.

I need to take care over the binding's argument order. DemoBinding receives six buttons positionally, and the renamed arguments must line up with the old order: button3, button5, button9, button7, button12, button13. That becomes disconnectButton, localFileButton, pauseButton, playVideoButton, resumeButton, stopDemoButton. Swapping any two would still compile, since all six are BlueFocusButton, but it would quietly wire the wrong control. demoHint and demoTitle are still only null-checked and never passed into the binding. That stays as it is; the rename just makes it obvious. The Log.w call keeps Helpers.logTag(this) and simply passes the renamed exception.

This fits a wider cleanup of the same kind. FinishOnEventObserver, DemoModeFragment, SliderDialogListener, ControlButtonListener and the cache-clearing coroutine are getting descriptive parameter, local and catch names in the same spirit. Nothing outside this method depends on local names, so no callers need updating. I should still check that no new name shadows a field in a confusing way. For example, the fragment's binding field is assigned from a local also named binding, and that assignment already goes through this.binding.

A test should pin down that behaviour has not moved. Inflating the demo layout should produce a DemoBinding whose six button slots hold the views with the expected ids, in the expected order. Removing any one of the required views should still report the id of the first missing view. A check that the permission-grant path still sends its result when takePersistableUriPermission throws would cover the catch rename too.